In the JSP method configuration wizard page, the file name field and its browse button are always disabled. When there is no existing handler, the user has no way to enter or pick a JSP file. Also, when the file name is cleared, the page can still count as complete. The field and button should be usable when there is no handler, and an empty name should stop the page from finishing.

Right now the control setup in ConfigJspMethodWizardPage disables both fileNameText and browsebutton unconditionally. Nothing on the page re-enables them, so probably nothing else does either, though I still need to check. That's wrong when `hm` is null, which is the case with no existing handler: that's exactly when the user has to supply a JSP file. I'll tie the enabled state to `hm == null` at creation. That's simpler than toggling later, and it keeps them disabled when a handler already exists.

The validation method sets an error message and returns false when `fileName` is empty. However, it leaves `isCanPageComplete` at whatever value it had before. If the user had a valid name and then cleared it, the stale true value could still let the page finish. So the empty-name branch should set the flag to false too, like the other failure paths probably do. A test should check both states of `hm` and also entering a valid name and then clearing it.